Several screens rely on bare numbers and misleading names, which makes them hard to follow. Chat launches pass an unexplained 0 or 1 to choose between the chat and profile views. The error callbacks take a flag called "localDataLoaded" even though it only decides whether a toast is suppressed. The profile screen's add-friend button icon sits in a variable named after an avatar. The code should say what it means, using named values for the view type and accurate variable and parameter names, while behaving exactly as it does today.

In the profile fragment, `writeMessage` calls `mCurrentUser.setFragmentType(0)` before switching to or starting the chat. Other screens do the same thing with 0, and contacts passes 1 for the profile view. The only way to know what those numbers mean is to trace into ChatActivity. The plan is to refer to named constants there, `ChatActivity.CHAT` and `ChatActivity.PROFILE`, so every call site reads the same way. I need to confirm their values are exactly 0 and 1. If they differ, what looks like a rename becomes a real change in which view opens.

The `GetMemberInfoError` and `AddFriendError` overrides receive a boolean named `localDataLoaded`. Its only use is to suppress the toast, next to the "load_from_database" check. Calling it `silent` matches what it does. Java doesn't require override parameter names to match the interface, so this can't break compilation. I'll still rename it in the callback interface, and probably in whatever fires these callbacks, so the intent is consistent. The toast logic stays exactly as it is. In `onViewCreated`-style setup, `avatarResourceId` only holds the drawable for the add-friend button: `ic_friend` when `isFriend()` is true, otherwise `ic_add_friend`. Renaming it to `friendIconResId` describes that properly.

The other fragments get the same cleanup in the same pass: the hotline, conversations and contacts fragment-type calls, plus renamed locals and parameters elsewhere. None of it should change behavior. A test should pin down three things. From the profile screen, "write message" still opens the chat view, whether the fragment was opened from chat or not. Opening a contact still opens the profile view. Error toasts still appear only when the message isn't "load_from_database" and the silent flag is false.